The background task that builds vehicle previews has two problems. The list adapter is told about each new item at the wrong position, one past where it actually went. The database cursors it opens are never closed. It should report correct insert positions and release every cursor it opens, so the list updates properly and no database resources leak.

In the first loop, AsyncVehiclePreviewCreator adds each preview to previews and then calls vparv.notifyItemInserted(previews.size()). That is one past the index of the item just appended. For the first item it reports position 1 when the item is at 0, so the adapter's idea of positions drifts from the real data. The correct index is previews.size() - 1. The icon loop then reuses the field c, assigning it the result of StaticObjects.databaseManager.getIcon(...) for each preview. The comment there simply notes that the earlier cursor stops being referenced. Nothing ever closes it, and the final icon cursor is never closed either.

I could have used a separate local variable for the icon cursors. Reusing c and closing it just before each reassignment keeps the change small, and one extra close after the outer block covers the last cursor. I need to check that c is non-null at that point on every path, including the path that skips the block, probably when the query returns nothing. A test should assert that inserts are reported at 0..n-1 and that every cursor ends up closed.